Placing the special campfire item handed out by the plugin does nothing today. Placing it should start a mystic chest for that player at the spot where it was put down, using the loot named on the item, so the campfire reward actually works.

The plugin's main class registers the chest, inventory-creation and Santa menu-close listeners in onEnable. Nothing reacts when a block is placed, so the tagged campfire item is just an ordinary block. I'm writing a block-place listener that reads the loot title from the item's persistent data, builds a MysticChest for the player, picks the matching loot and calls startHere at the placed block. Here I only need to import it and register it next to the other listeners, before setUp and PlaceholderHook. That follows the existing registration pattern, so I'm not wiring it through a manager.

Edge cases. Items without the key return early, so normal placements are untouched. If no loot has that title, finalInventory stays null and a random loot is picked. startHere may refuse the location based on the region around the block. I should also check whether getItemMeta can be null for some placed items. A test should cover three cases: a tagged campfire starts a chest at the block, an untagged block does nothing, and an unknown title falls back to random loot.